The drag-and-drop forum grid adapter looks up its layout, view IDs and delete-state drawables through an `AppResources` holder class with nested `DrawableRes`, `LayoutRes` and `IdRes` groups. Other adapters do the same, importing that holder from several different packages. Resource lookups across the adapters should all go through the project's standard `res.R` class. That gives one consistent, conventional reference point, and no adapter depends on a separate holder type.

Right now `DgUserForumAdapter` imports `res.AppResources`. In its constructor it loads `dDelete` and `dUnDelete` from `AppResources.DrawableRes.ic_forum_delete` and `ic_forum_undeletable`. In `getView` it inflates `AppResources.LayoutRes.item_user_forum` and finds `iv_forum_icon`, `tv_forum_name` and `iv_forum_delete` through `AppResources.IdRes`. The sibling adapters do the same thing, but they import the holder from `res`, `resources` and `p5`. `HotServiceAdapter` even imports the nested `IdRes` and `LayoutRes` classes directly. That spread is the real problem. I could try to merge everything into a single `AppResources`. It is simpler to point every adapter at `res.R` with the standard `R.drawable`, `R.layout` and `R.id` groups, because the resource names stay the same and only the qualifier changes.

For this file, the change is the import plus the six references. Everything else stays as it is: `getView` still inflates a fresh view on every call, and it still guards the trailing slot with `position < list.size()`. The other adapters need the same treatment, including `XinTieAdapter`, whose names like `E4` and `Pz` are unclear but just carry over. I still need to check that `res.R` really defines every name these files use. The compiler will catch anything missing. After that, a quick run that shows the grid should confirm the icons, names and delete markers still appear.